When a chat opens, the input bar only follows what the chat accepts; its send button never learns what kind of chat it is. So it cannot offer what the chat actually supports, such as a call only in a one-to-one chat with a friend. The send button should reflect the open chat's type and partner once the screen is ready.

Today onViewReady reads the chat id from ChatHistoryContext and, if there is one, only calls showStickerSuggestions. Nothing tells the controller the chat's type or who the partner is, so the send button has nothing to decide on. I want to pass that information through setChatInfo at the same point, since the chat id is already known there. I take the key ChatType from ChatHistoryContext.getChat(), which may be null, and the partner from getPartner(). I then resolve the screen-level chat type from the chat id, that key type and the partner. I do this at onViewReady rather than earlier because the context is probably only filled by then.

Edge cases: the chat info can be missing, so the key type falls back to null. The partner can be null too. I look up BuddyDetailDao only when the partner is non-null and isBuddy(), so ordinary friends cause no DAO read. A test should check that a one-to-one chat with a friend gets a type that offers a call, and that a group chat and a buddy chat do not.